In GameScreen, two static fields are named for things they are not. `screenWidth` holds the chosen background index: it is loaded from the game settings and set by the background picker tasks. `activeDrag` holds the dealt deck whose cards form the stock, not anything being dragged. The misleading names make the win check, the touch guards and the background code hard to read, and easy to misuse. The request is to give both fields names that match what they hold, and to update every reader and writer, including the tests. Behaviour must not change.

Right now GameScreen keeps two public statics whose names mislead. `screenWidth` gets its value in the constructor from `gm.getBackgroundIndex()`. Each background option task writes a small integer into it and then passes it to `applyBackground`. It has nothing to do with width. `activeDrag` is a `Deck`. Board assigns it a new `Deck`, either built from a loaded 52-card list or fresh. `checkWin` treats its `cards` as the stock. `touchUp` passes it to `Board.handleStockTap`, and `saveDeckInfos` serialises it. So it is the game's deck, not a drag in progress. The doc comment on `checkWin` and the `touchDown` comment also speak of an "active drag deck", which repeats the confusion.

The cause is naming, not logic. The fix is to rename `screenWidth` to `backgroundIndex` and `activeDrag` to `deck`. The new names match the getter they are loaded from and the type they hold. I also fix the two comments to say "stock deck" and "no deck".

I considered leaving the old names as deprecated aliases. That does not work for mutable statics: two fields would drift apart as soon as one is written. A straight rename is cleaner.

I also considered moving the deck into Board, since Board does most of the work with it. That is a structural change with more risk than this cleanup calls for, so I keep the fields where they are.

The name `deck` could clash with a local or parameter called `deck` somewhere. Every access I touch is qualified as `GameScreen.deck`, so shadowing inside GameScreen is not a concern for these sites. Other classes that use the field unqualified through a static import still need a look.

Every place that references these fields has to change together, or the build breaks:
- In Board, the deal and restore path and the calls to `moveDeckToStock` and `stashCards`.
- In Board, the auto-complete and pile checks that test `cards.size`.
- Each background option task, which sets the index to 1 through 7 and calls `applyBackground`.
- The test class.

Further files probably touch these fields too, so I search the whole project for both old names rather than trusting what I remember.

The null guards in `touchDown`, `touchUp` and `touchDragged` must keep exactly the same condition on the renamed field. The field is null before the first deal, and the guard must still consume touches then.

The existing tests already pin the behaviour, and they only need the new names:
- The stock holds 24 cards after a deal.
- Undo restores 24 cards.
- A replay after a win deals the same suits and ranks.
- A new game replaces the deck instance.
- Choosing background 7 stores 7 and persists across a new harness.

If they pass unchanged apart from the rename, nothing behavioural has moved.